In the snakes-and-ladders screen, if I open the back/exit dialog while my token is moving after a roll, then close it with Close or No, the dice becomes tappable again. I can roll during the move. Closing the dialog should leave the tokens' touch state exactly as it was before the dialog opened.

When the exit dialog opens, the screen disables touch on both boardGroup and tokenGroup. When Close or No finishes sliding the panel out, it sets both back to Touchable.enabled. That is wrong when the dialog opens mid-move. The turn logic had already locked tokenGroup, which holds "diceanimation", and closing the dialog unlocks it blindly. My plan is to record tokenGroup's touchable state when the dialog opens and restore that recorded state on Close and No. I restore only if the group is still disabled. If the turn went on under the dialog and set its own touch state, I leave it alone, because resetting it would be stale. The board still goes back to enabled as before.

The No path needs the same handling as Close. The other Ludo screen probably needs the same treatment for its board and piece groups. For the test, I set speed high, tap the dice, then open and close the dialog with each of "exit" and "back" and check that tokenGroup stays disabled. The existing flow should also show that tokenGroup is enabled after an idle close.